The landscape kline screen can crash while it fills in the high and low prices in its header. That happens both when it uses cached full market data for a symbol and when it applies a summary update. The price-scale value from the view model is unboxed directly, so if it has not been set yet, the screen throws instead of showing prices. The screen should never crash here. When no scale is available, the header high and low should be formatted with the same default precision the candles already use.

Two places in BaseLandNewKlineActivity set the high and low header text from klineViewModel.statusLiveData. One is the block that runs when MarketAllViewModel.getEntity(symbol) returns an entity with hasFullData(). The other is updateFromSummary(Summary). Both cast getValue() to Integer and call intValue() on it right away. LiveData returns null before anything has been posted, and full market data or a summary can easily arrive before the scale is known. That gives a NullPointerException on a first render or an early update. The comments put the burden on the caller ("must hold a value"), but nothing enforces it, and the timing of the data sources makes it likely to fail.

My fix is to read the value once into a local Integer in each place and fall back to 4 when it is null. Then both high and low use that one value. The existing comments say nothing about what candles default to, so I am using 4 as the candle default instead of inventing a new precision. That should be confirmed against the candle-formatting code. I considered skipping the header update when the scale is null. I decided against it: that would leave the high and low fields stale or blank while open, close and volume still update through updatePriceDisplay and tv_vol. Initializing the LiveData in the view model is another option, but it reaches beyond this file and might change other observers' behavior.

A few cases to check. If the scale is present, the output must stay exactly as it is today. Reading getValue() once, instead of twice, also means high and low can no longer be formatted with different scales if the value changes between the two calls. A null summary still returns early, as it does today. The volume text and updateChangeRate are not affected. The comments in both spots need rewriting so they no longer claim the value must be set, and instead describe the default.

Tests should cover both paths: one with statusLiveData unset and one with a known value. With it unset, the code must not throw, and high and low should match DecimalUtil.beautifulDouble(value, 4). With a value set, that scale should be used. updateFromSummary(null) should still leave the views untouched.